Init in Register can get stuck. If the register request fails at the HTTP level, isInitIng stays true, so init appears to be in progress forever. If the response can't be parsed, the listener never hears back at all. Callers need a definite failure result in both cases so they can recover or retry. Starting a speed test again should also not leave an earlier player running.

Right now the success callback calls parseRegister and clears isInitIng only when mListener is set. The error(int code, String result) callback logs and notifies the listener, but it never resets isInitIng. That leaves the flag true after a network failure, which probably blocks any later init attempt. Inside the response handling there is a catch for missing keys or malformed JSON. It only logs, so the caller waits for an initResult that never arrives.

I'll clear isInitIng in error() right after the log call, outside the listener check, so the flag is reset whether or not anyone listens. In the catch I'll call mListener.initResult with QCIErr_NOT_SPECIFIED and the exception text. That catch sits inside the mListener != null branch, so the listener is non-null there. The comments that describe the old behaviour need updating to match. Separately, the speed-test start assigns a new SurfacePlayer to player_speed without stopping the old one. Calling stop_speedTest() first avoids leaving two players alive; I still need to check that stop_speedTest copes with a null player. Tests should cover three things: isInitIng is false after error() even with no listener, a malformed response triggers an initResult failure, and a repeated speed test stops the previous player.